The `type` column of `DocumentClientOrIssuer` holds 'document_issuer' and 'document_client' for the party copies attached to invoices and credit notes. The prefix only repeats the table name, and it makes every query that picks out a document's client longer and easy to get wrong. The stored values should be plain 'issuer' and 'client'. Everything that writes these rows, and every test that reads them back through the invoice and credit-note link tables, should agree on the shorter values. Nothing else about which party copy is attached to which document should change.

Today the tests in this file treat the rows of `DocumentClientOrIssuer` linked to invoice 1 and to the credit note as carrying 'document_issuer' and 'document_client'. One assertion lists name and type ordered by `d.id` and expects Acme SARL as the issuer and Dupont as the client. Another filters on `d.type = 'document_client'` to check that the invoice's copy keeps `original_client_id` after a client is picked. The same literal appears in sibling test classes: the conversions test and the editor-screens test both filter on it. The shorter values are therefore a contract across the suite, not local to this file.

The fix belongs where the rows are written. I still need to check where that is: probably a small enum or constant whose stored form is the prefixed string, and maybe a schema CHECK or default on the column. I will rename the stored values at that source rather than strip a prefix when reading. Stripping on read would leave two spellings in the database and in any raw SQL. Anything that reads `type` back and compares it, such as code that loads a document's client for display or for conversion between document kinds, has to be found and updated too, or it will silently fail to match. If existing databases already hold the old values, a migration may be needed. That is worth a look before deciding.

The tests should pin down the exact stored strings 'issuer' and 'client' on both invoice and credit-note link paths. They should keep the issuer-then-client ordering by id and the `original_client_id` carried onto the client copy. Any test that still filters on the old spelling would return empty results and fail, so I will search the whole suite for 'document_client' and 'document_issuer'.